In the maxi player, picking an item from the track context menu (for example "go to album") or tapping the open-queue action does nothing. The handlers behind them are empty. Menu choices should close the player where needed and pass the choice on, tagged as coming from the maxi player. The queue action should open the right queue page, including the live radio queue.

In BreadCrumbNavigator, onTalveRelClicked and onQueueClicked take Any and have empty bodies, so every event that reaches them is dropped. The class already documents which ordinals close the player before handing a choice on, but nothing acts on that. My plan is to type the parameters properly: a SessionModel for the playback click, from which I take contextOption, and a ContextMenuItem for the queue click. Each call then delegates to a small callable object (OnTalveRelClicked, OnQueueClicked) that receives the navigator. That keeps the navigator thin, and I can test the close-then-hand-on rules on their own.

Those objects need a way back into navigation, so I expose a public navigate(item, crumb) that calls item.invokeForTalveRel(crumb). I still need to confirm that invokeForTalveRel exists on ContextMenuItem with that signature. The tests should check three things. A "go to album" chosen in the maxi player reaches TrackSupplier with viewType MAXI_PLAYER and the GoToAlbum action. The player emits a single TogglePlayback close request. While a live radio plays, the queue action shows ZenvoTorQueueFragment with the current track and the tracks played before it.